In the news detail screen, the private helper that sends a logged-out user to the login screen has the vague name `goIntent`, which says nothing about where it goes. Give it a name that says it opens the login screen, so its call sites read clearly. Behaviour must not change.

Right now `goIntent()` builds an Intent for `Login1Activity` and starts it. It is called from `onSendmsg` and from `publisComment`, both when `MyApplication.isLogin()` returns false. The name hides what it does. A reader at either call site has to jump to the method to learn that a logged-out user is sent to log in. I am renaming it to `goLoginIntent()`. That is the smallest fix, since the method body is already correct and only the name is unclear.

The method is private, so only this class can call it. The two login guards are the only callers I need to update, and a compile will catch any I miss. I am leaving the body and the `isLogin()` checks as they are, so behaviour stays the same. Nothing new needs a test. At most, an existing check that sending a message while logged out opens `Login1Activity` should still pass.